The code that reads and writes stored key-value flags is hard to follow because the storage helper's methods are single letters. `Hawk.a` reads a value with a default. `Hawk.b` writes a value when given two arguments and removes a key when given one. In the MP4 gift downloader and elsewhere, you cannot tell at a glance whether a line checks, sets or clears the "download complete" flag. Callers should use the readable names `get`, `put` and `delete` instead. Behaviour must stay exactly the same.

In this downloader the completion flag for a url is read through `Hawk.a(url, false)` in three places: the check for whether a download is needed, `isDownLoaded` and `getDownLoadedFileName`. In each, the result is combined with a check that the file exists, so a file without the flag still counts as not downloaded. After a successful write, both download paths call `downLoadingUrls.remove(url)`, then `Hawk.b(url, true)`, then post `MP4ResourceDownLoadedEvent`. That order matters because subscribers calling `isDownLoaded` must already see true. The trouble is that `b` is overloaded: elsewhere `Hawk.b(key)` deletes, so the same letter means "write" or "remove" depending only on argument count.

I could hide this behind a private helper in this class, but that helps only one file. `YzUserManager`, `LoginHelper`, the preview fragment, `TrackPointHelper`, `DownloadSoHelper`, the beauty dialog, `LivePublishExceptionUtils` and `PasterDownLoadUtils` all have the same problem. So I am switching every caller to `get`, `put` and `delete`, mapping two-argument `b` to `put` and one-argument `b` to `delete`. I still need to search the whole project for any remaining `Hawk.a` or `Hawk.b` calls, and confirm that the helper really exposes these names with the same semantics, including the typed default on reads.

Nothing else should move. The defaults stay the same (false for the download flag), the remove/put/post order stays the same, and so do the conditions. `FileIOUtils.a` is also unclearly named, but it is out of scope here. A test should pin down three things. `isDownLoaded` and `getDownLoadedFileName` report success only when both the file exists and the flag is true. After a successful download the flag is already true when the event is posted. The "needs download" check returns true when either the file or the flag is missing.